The shared presenter for the motor ad-insertion (AZA) steps still follows the older conventions, while the step base screen it extends and its sibling forms have moved on. It stores state through a different delegate, reaches the car-attribute lookup through an ad hoc binding, and reads advert data through old getters. Its setNewAzaData override still takes non-null data although the base now accepts null. I want this presenter brought in line with the rest of the motor AZA flow so the module builds and the steps share one way of handling state, data and the attribute lookup. What the user sees must not change.

Today the presenter keeps makeModel and specification in a PropertyDelegate. It resolves the car-attributes service through a synchronized lazy around ServiceResolver2 and subscribes to it with UseCaseSubscriber, passing a subscription scope. It reads the advert via getAzaData() and getAdvertMotor(), resolves strings through context, and snapshots lists with CacheKeys.toArrayList. MotorAzaStepBaseScreen now exposes azaData and advertMotor as properties and holds motorAttributes in StateDelegate. It offers displayMotorAttributes and declares setNewAzaData with a nullable AzaData. MotorConditionReportSection, which extends this presenter, already overrides setNewAzaData(AzaData?). So this class sits between a base and a subclass that both use the new signature, and it has to match them.

The state fields move to StateDelegate so every step persists state the same way. For the use case I inject CarAttributeUseCase with Koin instead of keeping the lazy ServiceResolver2 binding. The old binding has a hard-coded index of 10 and an unchecked cast to CarAttributesUseCaseModel, and neither says what it resolves. Injection names the dependency directly. I run it through UseCaseCallback.execute with azaData.advert.adTypeId, because the lookup needs the ad type. In onResult I match on CarAttributeUseCase::class.java and cast to CarAttributeResult. Whether UseCaseCallback reports results under the use case class still needs a look, or onResult never fires. Clearing the step state becomes motorAttributes = null, since that is the field onResult fills.

Order in onResult matters. makeModel has to be assigned before refreshSelectedAttributes. Otherwise hasCategory checks the model against stale or missing categories and the model split attribute is dropped. I keep that order. The result now goes to displayMotorAttributes, which takes a non-null MotorAttributes, so I assert with !!. A response without carAttributes throws there. That is only acceptable if the use case guarantees the field, which I want to confirm rather than assume.

With setNewAzaData taking nullable data, I read data?.advert. A null data or a non-motor advert fails the is AdvertMotor check. Then the make split attribute is not added and refreshSelectedAttributes does not run, which matches the comment about non-motor adverts. In onBeforeSubmit, a make that is not numeric still throws at toInt. The model is still stored only when hasCategory confirms it belongs to the chosen make. findFirstSelectedValue takes the place of getAttributeValue for both reads. Its behavior with multiple or no selections should match the old helper, and I need to check that.

The snapshot in refreshSelectedAttributes has to stay a deep-enough copy. Each copied SelectedAttribute gets a fresh ArrayList of its value codes, and the outer list is copied too. Later edits must not leak into initialSelectedAttributes, because the base compares against it to detect changes. Plain ArrayList copies do that without the CacheKeys helper. Strings now come from activity.getString, since the controller exposes the activity.

Tests should cover several things. After a car-attribute result, makeModel is set and a model that is a child of the make survives into the selected attributes, while a foreign model does not. Modifying the current selected attributes must leave initialSelectedAttributes untouched. setNewAzaData(null) and a non-motor advert should complete without throwing and without adding split attributes. motorAttributes should be null right after setupStepContent and populated after onResult.